The test comments in the selfie tests, and in the other test classes, tag each case with internal job numbers such as "Job 8" or "Rule (job 9)". Those numbers point at a planning list that readers of the code do not have, so they add noise and will go stale. The comments should still say what each test checks, but with no job or issue references.

The selfie test class opens each test with a comment that starts with a tracking tag. The grid-opening and upload tests begin with "Job 8:" and "Job 9:", and the camera-refusal and empty-then-refresh tests begin with "Rule (job 9):" and "Rule (job 8):". The description after the tag already says the behaviour being pinned: a tap opens the full image, a refused upload shows the server's message, an empty list shows the empty view. The job number adds nothing a reader can follow. My plan is to drop the tag but keep "Rule:" where it stood, because that word marks a test for an edge rule rather than a main flow and is still useful. The rest of each comment stays word for word.

I could rewrite the comments more fully, but that risks drifting from what the assertions check, so I only take the prefix off. This is comment-only, so no test behaviour changes and nothing new needs testing. The same tagging shows up across the suite: the auth, contacts, main activity and list/rules tests, including class-level Javadoc like "Jobs 2 and 3: …" and a mention of "issue 4". Those need the same clean-up so the convention stays consistent. Afterwards I should search the test sources for any remaining "job" or "issue" references.